The transaction code for the OpenID getOpenId call has the vague name `flag`. The client also passes a hard-coded literal 1 to `transact` instead of the shared constant. The code should say plainly which call each code means, and every caller should use one shared definition.

Right now `OpenIdStub` defines `flag` as `IBinder.FIRST_CALL_TRANSACTION`. `onTransact` compares the incoming code against it, and `OpenIdProxy` sends `OpenIdStub.flag`. The name says nothing about which method it dispatches, and it is easy to confuse with the `flags` parameter of `onTransact`. `OpenIdClient` goes further and calls `remoteProxy.remote.transact(1, ...)` with a bare literal. That only works because `FIRST_CALL_TRANSACTION` happens to be 1, so nothing ties the two together. I'm renaming the constant to `TRANSACTION_getOpenId`, which follows the usual AIDL stub naming. The value and the dispatch logic stay the same.

Both callers need updating. `OpenIdProxy` switches to the new name. `OpenIdClient` uses the constant in place of 1 and imports `OpenIdStub` instead of `IOpenIdService`. While I'm in `OpenIdClient`, I'm dropping the discarded `new CopyOnWriteArrayList<>()` calls and the pointless temporaries, and casting `this.proxy` straight to `OpenIdProxy`. Other references to `flag` probably exist elsewhere and need a search. A test should check that a call through the client or proxy reaches `getOpenId` in the stub, and that other codes still fall through to `super.onTransact`.